Right now, tapping Finish on a running performance session stops the session and closes the whole sheet. The athlete never sees what they just did. Finishing should show a summary of the session inside the same sheet. From that summary the athlete should be able to open any result to see the detail for that metric, and then come back to the summary. Today the only way to review a session is to go looking for it somewhere else, which breaks the flow at the moment results matter most.

At present, RunSessionView draws the running session: its name, the elapsed time, the planned tests, and the logger. The Finish handler calls haptics.success(), then PerformanceSessionStore.stopSession(session.id), then SessionFlowState.close(). Closing is the whole problem. Nothing in the view keeps track of having finished, so there is no place where a summary could be shown.

I want the view to hold a small piece of screen state, keyed on sessionId, that starts as RunningSessionState(sessionId) and can switch to SummaryId. There will be a second piece of state for the result the user selected. The doc comment points to sessionFlowSheetContent, where WaiverFormState 5 and 6 already move between the running and summary states, but those are left out of the build. So I would rather keep the switch local to this composable than revive that path. When the state is a summary, I render SessionRunner in summary mode, passing true, with callbacks to go back to the running state and to record the selected result through StateSetter. If a result is selected and PrsSessionStore has an accountId, I render MetricDetailScreen, whose back action clears the selection. That branch returns early, so none of the running UI is built while the summary is showing.

Finish now runs SessionPlanTask(1, focusManager, session, onDone), and onDone sets the screen to SummaryId(session.id). I need LocalFocusManager here, probably so the task can clear focus from an open logger field before it leaves. I still need to check that SessionPlanTask 1 does the stop that stopSession used to do, and that it does not also close the sheet. There are edge cases. If accountId is null, a selected result quietly falls back to the summary instead of crashing. The cast of selected to MutableState<Any?> is unchecked, so StateSetter has to write only strings. Because the state is remembered on sessionId, opening a different session starts it in the running state again.

Tests should check four things. Finish stops the session and leaves the sheet open on the summary. Tapping a result opens the metric detail, and back from it returns to the summary. Going back from the summary returns to the running view. With no account id, the detail screen never opens.